The threads archive screen's view model has drifted from the rest of the app. It still uses old names for the shared list state, the threads page and the workspace state. It subscribes to the old session bus. Its saved filter state, UI state, load job and API port cannot be reached from the screen's Java-side event handling and coroutine bodies. It also reloads only on "indexer" frames, so other list-changing or resync events leave the list stale. I want it aligned with the current types and reachable from that code, with unchanged behaviour for paging, login handling and failures.

Today `ThreadsViewModel` builds a `DiscussionsState` with named `query`/`place` arguments and a `WorkspaceState`. It copies workspace state into a field called `threads`, and it reads `items` and `errorCode`. It keeps `finished`, `loadJob` and `apiPort()` private. It builds paths with `threadsAddress`, checks `loginRequired`, and decodes pages with a bare `parseThreadPage`. Page rows are read as `origin.name`, `origin.active` and `preview`. For session events it adds a `Subscriber` to `AccountSync.bus` that reloads with no delay only when a frame's kind is "indexer". None of this matches the state and API types the other screen code now uses. The `DiscussionsState.copy` extension names its fields `rows`, `workspaces` and `failedStatus`, and `ThreadItem` is built from a place's device label, an awake flag and an excerpt.

Part of the problem is access. `LambdaDispatch` reads `viewModel.savedState` and `viewModel.uiState` as fields when it handles `SearchQuery` and `PlaceFilter`, and then calls `scheduleLoad`. `WorkspaceSwitchJob` calls `ThreadsViewModel.apiPort()` statically, and `DiscussionsRequestCoroutine` does too. So I expose `uiState`, the saved handle, `finished` and `loadJob` as `@JvmField`. I move `apiPort()` into a companion as `@JvmStatic`, and I make `fetchPage` callable from outside. The alternative is to route the Java code through getters or to keep the events inside the Kotlin class. That would mean rewriting the dispatch table, and it already expects plain fields, so I don't take that route. I also add a small entry point that runs `DiscussionsRequestCoroutine` with a kind. Per its comment, kind 0 fetches a path and the other kind does the workspace switch.

For events, I replace the bus subscriber with an `EventFilter` on `AccountSync.channel`, backed by `LambdaDispatch` kind 5. That handler rereads the list on any event that changes it or asks for a resync, not just "indexer" frames. The close still has to remove the very instance it added, so the closure keeps `subscriber`, and `onCleared` still closes it. I still need to check whether kind 5 reloads at once, as `scheduleLoad(0L)` did, or with a delay.

The renames are mechanical, but a few need care. `origin.active` becomes `!origin.asleep`, and getting that inversion wrong would flip every row's awake flag. The device label still falls back to the "a computer" string only when the place kind is "device", and blank titles and excerpts still fall back or drop as before. `answer.isUnauthorized()` must still only raise `finished` and change nothing else. A `JSONException` still counts as a failed fetch, now logged through `JsonErrors.shortMessage`. The page size stays `rows.size.coerceIn(25, 200)`. The further-page merge still keeps the shown rows and appends only unseen ids, and only an answer to the still-asked address touches the list. The constructor's first two arguments become positional, probably because the constructor's parameter names no longer line up.

Elsewhere, `WorkspaceSwitchJob` becomes a suspend function object and reads `workspaces`. `LambdaDispatch` imports the `app.ui` types and casts to `ThreadsViewModel`. `DiscussionsRequestCoroutine` casts `SettingsApi` to `AuthRepository`, so `apiPort()` has to stay an `AuthRepository` or that cast fails.

Tests should pin several behaviours. A row whose place is asleep maps to `deviceAwake` false, and a cloud row has a null device. An unauthorized answer sets `finished` and leaves `uiState` as it was. A non-200 answer or an undecodable body sets `failed` with `failedStatus` and reloads workspaces. A second page merges without duplicates. A list-changing event on the channel triggers a reload, and after `onCleared` the listener is gone.